When an advanced relay point search finds no point (for example, a country with no relay points), the reply has no ListePR, and building the relay point list fails instead of returning nothing. Callers should get an empty list so that "no results" is handled as a normal outcome.

Right now getAdvancedRelayPointList goes straight into advancedRelayPoints.getListePR().getRetWSI2SubPointRelaisAvancee(). Null entries inside the list are skipped, but the holder itself is not checked, and the comment says outright that the response must carry one. When the service finds no point, ListePR is absent, so the loop throws a NullPointerException before anything is returned.

I'll check getListePR() for null before the loop and return the empty relayPointsList, the same object callers already get when every entry is null. Catching the exception higher up would hide other faults, so an explicit check is cleaner. I still need to look at whether getRetWSI2SubPointRelaisAvancee() can return null when ListePR is present. The comment should describe the new behaviour. In the service test I'll pin down that a nearest-points lookup for a country with no points ("LU") returns List.of() instead of throwing.